The photo viewer's "保存到相册" option on the long-press menu is not checked by the photo page test. Only the report option is exercised. The test needs to show that choosing save reports "保存成功" and leaves exactly one readable image in the Daoba folder on external storage. That proves users really get the picture in their gallery, and not just a toast.

In the photo page test I already long-press the photo with a down touch, a pause of over a second, and an up touch. I then read the lvItems list in the top window, confirm item 0 is "保存到相册", and click item 1 to report. Saving itself is never exercised. I can repeat the long press, pick item 0 this time, and check the latest toast for "保存成功". A toast can claim success even when the write failed, so I also need to check the file. I list the Daoba directory under Environment.getExternalStorageDirectory(), expect exactly one file, and decode it with BitmapFactory to see it has a positive width.

The single-file count holds only if the directory starts out empty, which it probably does in a fresh test environment, but that still needs a look. Decoding the file rules out an empty or truncated write. The toast is asserted right after the click with no waitFor, so the save probably runs synchronously. If it turns out to be asynchronous, I need to wrap the check the way the report check is wrapped. I need to add imports for BitmapFactory, Environment and File.